On the business list screen, sorting sellers by distance from nearest to farthest gives wrong results. Sellers whose rows the list has not yet drawn have no distance, so they end up in the wrong place. Separately, if loading the area list or the category list fails, the screen can crash instead of leaving those lists empty. The sort should use every seller's real distance, and a failed load should not crash the screen.

initPaiXu sorts the sellers in list by distance. It starts by moving the first element into a temporary list and then builds the ordering. The distance value it compares, though, probably only gets set by BusFoldListAdapter while it renders rows, so any seller that has not been drawn keeps an unset distance and sorts wrongly. I want to compute the distance for every seller up front with the adapter's static GetDistance. I'll pass the current app.longitude and app.latitude plus each seller's bLon and bLat, and store the value with setDistance. Doing it before sorting, not in the adapter's draw path, makes the order independent of scrolling. It only makes sense when a location is present, so I skip the loop when latitude or longitude is null or empty. In that case the old behaviour is kept. Parsing a seller's coordinates with Double.valueOf could still throw if they are empty, and that is worth a look. A test should sort a list larger than one screen with the location set and check the full order.

In onPostExecute, cases 1001 and 1000 cast result[0] directly to the area and classify lists. A failed request likely returns null there, and then building the adapters crashes. I'll break out early when result or result[0] is null, so the lists just stay empty.